The state coordinator's list screens are typed against CoordinatorViewModel, but that class is becoming only a dashboard-facing subclass of DashboardViewModel4, which now holds the actual state. The list screen dispatch lambda should take the shared state coordinator view model type directly, so the screens and the view model stay consistent.

CoordinatorListScreenDispatch currently stores its `state` field as a CoordinatorViewModel and takes one in its constructor, alongside `onBack`, `$changed`, `$default` and `classId`. CoordinatorViewModel used to own the combined flows of users and reports and expose `uiState` and `dashboardState`. It is being reduced to an empty subclass of DashboardViewModel4, so the real behaviour lives in the base type. The list screens in CoordinatorScreens are also moving to look up DashboardViewModel4 through the view model factory. The dispatch lambda re-invokes those screens with the stored view model, so its field and constructor have to accept DashboardViewModel4 too, or the types no longer line up. I keep the constructor parameter name as it is. Nothing else here needs to change, since the class only passes the object along.

Narrowing to the subclass would be the wrong fix. A view model obtained by class DashboardViewModel4 is not necessarily a CoordinatorViewModel, so a downcast could fail at runtime. The callers that build this lambda with the view model still need a look to confirm they pass the base type. A test should check that recomposing each list screen through this dispatch, with a DashboardViewModel4, reaches the right screen for its classId and reads `dashboardState` without a cast error.